Several local variables across the activities have names that are unclear or misleading. Examples are `categoryij` for a parsed news node, a pixel value called `marginInDp`, and fragment fields whose names don't match the fragment classes. Rename them so the code reads truthfully without changing any behaviour.

In the Newsbeeps loop, each element of `jsonArray` is parsed with Gson into a `Nodes` object held in `categoryij`. That name is unclear and suggests a category rather than a single node. The loop prefixes non-empty `getCinema_main` and `getCinema_medium` values with the host. It then adds the node to `pagelist` only when its title is non-empty. I rename the variable to `node`. Every use sits inside the loop body, so the rename stays local. The empty-string checks, the prefixing and the title filter are unchanged.

The same cleanup applies elsewhere. `marginInDp` holds pixels and becomes `marginInPx`. `landingPages1`, `headRecordDetails`, `document`, `myView` and `searchIcon` also get accurate names. The fragment fields `cartoonFragment` and `specialFragment` become `photoStoriesFragment` and `liveTvFragment`, and the switch still picks the same instances. Because nothing behavioural moves, no new test is needed. Existing tests should still pass, and a compile check covers any missed reference.